The public model classes (MPBuilding, MPVenue, MPVenueInfo, MPLocation and others) mark nullability with annotations from an internal package, `com.valsafen.android.internal.n`, under the unclear names `o0` and `q0`. Editors, lint and Kotlin callers probably don't treat these as nullability hints. Kotlin users then get platform types, and the Java docs tell readers nothing. Every nullability annotation on these classes should use the standard AndroidX annotations, and so should the testing-visibility marker on the MPVenue constructor. Each declaration must keep its current meaning, and runtime behaviour must not change.

Right now every nullability mark in MPBuilding comes from two imports, `o0` and `q0`, from `com.valsafen.android.internal.n`. They sit on the `status` field, on parameters such as `copyFrom`, `buildLocation`, `getField`, `isInside` and `setAnchor`, and on almost every getter. The names say nothing, so I have to infer their meaning from usage. `getAddress` falls back to "" when the field is null and carries `o0`. `getField` can return null when `fields` or `key` is null and carries `q0`. `getDefaultFloor` returns null when `defaultFloor` is null and also carries `q0`. So `o0` means non-null and `q0` means nullable. The mapping is one-to-one: `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `androidx.annotation.Nullable`.

The problem is that tools recognise nullability annotations by their fully qualified names. Lint and Kotlin's Java interop probably know the AndroidX names but not an internal package like this one. As a result, Kotlin callers probably see `getName()` or `getFloors()` as platform types, with no compile-time checking either way. The annotations also leak an internal package into the public signatures. Switching to the AndroidX ones fixes both problems, and these are the annotations Android consumers already expect.

I could alias the internal annotations or mark them as recognised in some tool configuration, but that only helps tools someone bothers to configure, and it keeps the opaque names in the API. A plain replacement is simpler. In MPBuilding I swap the two imports and use the short names, as MPLocation does. MPVenue and MPVenueInfo write the annotations fully qualified inline, and there I'll keep their fully qualified style rather than restructure those files. MPVenue's package-private constructor also carries `com.valsafen.android.internal.n.m1`. Its role matches `androidx.annotation.VisibleForTesting`, so that one moves too.

On edge cases: these annotations don't affect runtime behaviour, and Gson reads only the `@SerializedName` values, which stay as they are. The `@Deprecated(since = "4.1.0")` on `getFloorByZIndex` is untouched. I won't change any annotation's meaning, for example by turning a non-null into a nullable, because the aim is the same meaning under a standard name. Annotation placement also stays the same, including the `public @NonNull` form before the return type on its own line. That placement is legal for type-use and for declaration annotations alike, but I should confirm it still compiles with the AndroidX declaration-target annotations.

Beyond the files I'm editing directly, other classes in the module probably import the same internal annotations and need the same treatment. A project-wide search for `com.valsafen.android.internal.n` should come back empty afterwards. The module also has to depend on `androidx.annotation` at compile time. I still need to check the build file for that. If the dependency is missing, every edited file fails to compile.

For tests, the main checks are that the module compiles and that no reference to the internal annotation package remains. A small Kotlin test that calls `MPBuilding.getName()` and assigns the result to a non-null `String` would confirm that Kotlin now treats it as non-null. Calling `getDefaultFloor()` and having to handle `MPFloor?` would confirm the nullable side. Existing behavioural tests for `getAddress`, `getField` and `isInside` should pass unchanged, which shows the edit is annotation-only.